The "saving failed" card in the save dialog should look like the other saving cards: a 166×156 white card with 16 dp rounded corners that dismisses when tapped. Today its corner rounding relies on a `roundCorners(16)` modifier call that probably does not resolve, so the card cannot be built reliably.

`SavingFailedContent` sizes its `Box` to 166 by 156 dp and then calls `.roundCorners(16)`. After that come a white `background` and `clickable(onClick = onDismiss)`. I suspect `roundCorners` does not resolve. A `Modifier.roundedCorners(radius: Int)` helper is being added elsewhere, but the name differs. I could switch to that helper. Instead I'll write `.clip(RoundedCornerShape(16.dp))` inline, because `SavingContent` and `SavedToGalleryContent` already shape their white cards with exactly that call. Matching them keeps the three dialog cards identical and removes the dependence on a one-line extension.

The clip has to stay where the old call was, after `size` and before `background` and `clickable`. That way both the white fill and the press ripple are cut to the rounded shape. The file also needs imports for `RoundedCornerShape` and `clip`. A screenshot test should check that the corners are transparent at a 16 dp radius and that the size is unchanged. A click test should confirm that tapping still calls `onDismiss`.